ExemptionSettingsFragmentBase, the Hilt base for the exemption settings fragment, builds its component context, gets its injector and checks re-attachment through helpers with unclear names: f_2 with single-letter methods, ContextAttachChecker, and ComponentAccessor, ComponentHolder and ComponentPreconditions from an injection package. Nobody can tell what these calls do without digging, and they do not line up with the Dagger Hilt runtime API the class is meant to use. The class should call Hilt's own fragment support API directly, with the same behaviour: one context wrapper per instance, injection exactly once, and the same error when onAttach sees a different activity.

Today the class builds its ContextWrapper in ensureComponentContext with f_2.b(super.getContext(), this). In the same step it reads disableGetContextFix once from ContextAttachChecker. onGetLayoutInflater clones the inflater into a context from f_2.c(inflater, this). The onAttach path captures the existing wrapper before ensureComponentContext fills it. It then calls ComponentPreconditions.checkState with f_2.d(wrapper) == activity and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." inject() sets the injected flag first, then casts this through ComponentAccessor and ComponentHolder.getComponent() to reach ExemptionSettingsFragmentEntryPoint.injectSettingsFragment.

Each of these helpers has a named counterpart in the Hilt runtime. f_2.b and f_2.c both build a context wrapper, one from a Context and one from a LayoutInflater, so they map onto the two FragmentComponentManager.createContextWrapper overloads. f_2.d looks up the activity behind the wrapper, which is FragmentComponentManager.findActivity. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast and component access become UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent(), and the precondition becomes Preconditions.checkState. I could wrap the unclear helpers in better-named local facades instead, but that keeps a parallel layer around. Calling the library directly makes this base read like every other Hilt fragment base.

The control flow itself must stay as it is. The wrapper is still captured before ensureComponentContext, so the activity check only applies to a wrapper from an earlier attach. The null guard still keeps the wrapper and the flag fixed after the first attach. injected is still set before the injection call, so the second onAttach overload is a no-op. The error message text stays identical. Only the imports and call targets change. The entry point type and the injectSettingsFragment method are kept.

The same swap applies to LinkedPatientLinkageFragmentBase, LinkedPatientProfileFragmentBase and LinkedPatientSuccessFragmentBase, and probably to other generated-style fragment bases in the project, which still need a look. Afterwards I also need to check whether anything else still imports f_2, ContextAttachChecker or the injection package before those can go. A test should pin down four things. Attaching twice to the same activity passes. Attaching to a different activity throws with the exact message. Injection runs once even when both onAttach overloads fire. The inflater from onGetLayoutInflater carries the component wrapper context.